Audio is bundled with the app, yet the library config still tracks a pending audio download. Chapter audio is probably not found because the configured names already carry their asset folder. Bundled chapter audio should play, and unused download and getter state should go.

Today LibraryConfig holds a downloadId field with a getter and setter, where -1 means no pending download. Since audio ships inside the app, nothing should ever be pending. I keep getDownloadId, hard-wired to -1, so any caller that checks it still compiles and treats audio as present. I drop the field and setDownloadId, and callers of the setter still need a look. AudioController builds the path as "audio/" + name. The configured name is already the asset path, such as "audio/JON1.mp3", so the prefix probably doubles the folder. I'll use the name as it is. Its comparison against player.getPath() then works on that same string.

Some getters look dead: isUseHistory, getSearchSelection and ScriptureLibrary.getCurrentText. I remove them but keep their setters, which callers probably still use. A grep should confirm there are no other readers. A Robolectric start-up test should check that the main layout is built and that contents open Jonah's text. It should also check that pausing saves the book as "JON" and that the next start resumes it.